In SignupActivity, the name field is called emailInput and the referral-code field is called confirmPasswordInput, even though their validation messages ask for a name and a refer code. These misleading names confuse anyone reading the signup flow or its tests. The fields should be named for what they actually hold.

Right now SignupActivity exposes four public HomeCustomEditText fields. Two of them are named wrongly. emailInput is bound to R.id.txtemail, but onclick_register rejects an empty value with "Please Enter Name". confirmPasswordInput is bound to R.id.txtconfirmpwd, but it is checked with "Please Enter Refer code", sent to checkReferral, and put into the request map under "referral". The names probably date from a layout template. I am renaming the Java fields to nameInput and referralInput and leaving the layout ids alone. Changing the ids would mean editing the XML too, and they are not part of this cleanup.

The fields are public, and the signup test reaches into them directly. So SignupLoginTest has to change with the activity: both its fillSignup helper and the array of fields it checks for errors. That test already pins the behaviour that matters. Each blank field gets its own error message, in order, and no toast appears. Any other code that uses the old field names still needs a look.